The theme picker in preferences shows each theme as a plain chip labelled with the enum name. Users can't see what a theme looks like before picking it. Each theme should appear as a preview card showing its colours in the current light or dark mode, with its proper localized title. The current theme stays outlined and keeps the TV focus.

Right now the LazyRow builds one FilterChip per AppTheme entry. The chip is selected when the entry equals theme, its label is appTheme.name, and the focusRequester goes on the current theme. A tap calls onThemeChange(appTheme, variant). Raw enum names are poor labels, and nothing previews the palette. I'll have each item render a ThemePreviewCard instead. The card draws primary, secondary and tertiary swatches from the theme's colorScheme for the current mode, shows stringResource(titleRes), and uses a selectable with the RadioButton role so accessibility services announce it correctly.

This screen's item content is built from compiled lambda objects, so I'll switch to the count-based items overload. Its content will be a ComposableLambdaImpl wrapping ThemePickerItemContent, which captures entries, theme, variant, onThemeChange and focusRequester. That class still needs writing, and it has to index into the same entries list it is given.

Behaviour to preserve: only the current theme takes the focusRequester, or focus requests will fail. The card's onClick passes its mode, and that value must reach onThemeChange as the dark argument together with the tapped theme.

Tests should check three things: one card per entry, the selected card is the current theme, and tapping a card calls onThemeChange with that theme and the shown mode.